Several helpers used throughout this utilities class have short, meaningless names. One sizes new hash maps from an expected element count. One builds ordered maps, used for a table's column info and for trips grouped by day type. One is the type parameter of the text-field decoration composable. Readers cannot tell what these do without opening them, and the same names recur in many other files. I want each one to carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today this class relies on three types with opaque names. The map-sizing helper is hg6, whose y0 takes an expected element count and gives a LinkedHashMap capacity. It is called when building the origin and destination stop-distance maps, and when copying the departure map for a variant. The ordered-map builder is jb6. It collects column definitions while stepping through the pragma statement, and collects trips per DayType for WEEKDAY, SUNDAY and the other day types before b() is called on it. The first parameter of TextFieldDecoration is typed as k7b. None of these names tells a reader anything, and the comments around them have to do the explaining.

I will give each type a descriptive name: MapCapacityHelper for hg6, LinkedMapBuilder for jb6, and TextFieldType for k7b. This is a pure rename, so behaviour must not move. In the stop-distance maps, the clamp to at least 16 slots still happens at the call site. It is a ternary there and not inside the helper, so it stays exactly as it is. The departure map keeps passing the raw entry count to y0. I considered adding a wrapper or a typealias beside the old names, but that would leave two names for one thing. It also would not help the many other call sites. Renaming the declaration and every reference is cleaner.

The rename cannot stop at this class. The same hg6.y0 pattern appears in StageTrip, PayloadMapper, FileCacheStore, WindRegionScreens, CardComponentsKt, ResultsScreenKt and the Kotlin ShowerIconCache. In a few of those, the result is wrapped in vl4.w with 16 instead of a ternary. Every reference has to be updated together or the build breaks. The same sweep also renames a few other opaque types there, such as the restart-scope classes and a precondition helper, so those come along too. The declared type of trips after tripsBuilder.b() also has to become LinkedMapBuilder, because it currently names jb6. I still need to check that nothing else in the project refers to the old names by string, for example through reflection or keep rules.

There are some edge cases to keep in mind. The comment on the stop maps says a stop id listed twice keeps its later value, which is plain put semantics on LinkedHashMap. The comment on the trips builder says only day types with a non-null trip list get an entry. Neither depends on the helpers' names, but both are worth confirming after the rename, because a slip onto a different helper would show up there. Insertion order must also survive, since these are linked maps that callers iterate.

For testing, the main guarantee is that everything compiles and existing tests pass unchanged. A focused test could check a few things. The stop-distance maps should keep their iteration order and let a repeated stop id take its later distance. A variant with a null day-type list should produce no key for that day. Column info read from a small table should list its columns in statement order.